The connect-flow animations in this file (fade the action group, pulse and grow the buttons, fade out the checkmark, then finish and release the animation lock) are written against a helper whose type and methods have single-letter names such as d_2, h, g, e, n and y. Nobody can tell from reading the code what each step does, so the sequences are hard to review, tune or debug. The goal is to express the same animations through a clearly named fluent view-animation API, keeping every timing, scale sequence, chaining order and completion callback exactly as it behaves now.

Every animation in this file goes through wl.d_2. Reading the call sites, the pattern is consistent: h takes one or more views, g fades out, f fades in, s takes a list of scale keyframes, e sets a duration, z sets a start delay, n registers an end callback, A moves on to another view after the current one, b adds a view that runs alongside it, and y starts the whole chain. The behaviour is fine; the problem is that none of it can be read without first working out this vocabulary. Nothing in the names says which of A and b runs in sequence and which runs in parallel, and that difference is what sets the order of the connect animation.

Those calls line up one-for-one with Florent37's ViewAnimator: animate, fadeOut, fadeIn, scale, duration, startDelay, onStop, thenAnimate, andAnimate, start. So I'll call ViewAnimator directly, method for method. A local wrapper with clearer names would add a layer to maintain and still hide the library underneath. Restructuring the flows onto ObjectAnimator or ViewPropertyAnimator would be a much bigger change to timing-sensitive code, and its only purpose would be readability. Renaming call for call keeps every chain the same shape, so each call can be checked against the old one.

The riskiest part of the mapping is A versus b. In this file A sits between the first button's short scale pulse and the second button's long scale and fade. That second phase has to follow the first, so A becomes thenAnimate. The b calls elsewhere pair a fade-out with a fade-in of another view that appears at the same moment, so b becomes andAnimate. If I swap them, the checkmark steps fire at the wrong time. Every value carries over unchanged: the 150 ms group fade, the 100 ms four-value pulse from 1.01 to 1.04, the 250 ms twenty-five-value growth to 2, and the 100 ms fade behind the 450 ms startDelay. The multi-view call in NotContactedAlneLixBinding2.startPreConnectAnimation keeps its three views in a single animate call.

The lock is the edge case I care about most. The animateNowAndConnect variants and startPreConnectAnimationRevamp call lock() before the first animation. Nothing in this chain releases it; the onStop callbacks only hand off to the next step, ending with the finish functions, and I still need to check that those finish functions do the unlocking. So onStop has to fire under the same conditions n did. If the library skips onStop when an animation is cancelled or a view is detached, the lock stays held. A comment in ClickAnimator already notes that a path which never reaches the release leaves the lock held. I'll check how onStop behaves on cancel rather than assume it matches.

This isn't confined to one file. ClickAnimator, the progress-action success animation, the completion layout, both bulk-connect bottom sheets, and the cancelled and contacted card renderers and binders all use the same calls. Some import d_2 and some use the fully qualified wl.d_2. They all need the same translation, and I'll search for any other remaining uses. The build also needs the ViewAnimator dependency, which still needs a look. Once nothing refers to wl.d_2, that helper can probably go.

A test should run each flow on a device or Robolectric with the animations allowed to finish. It should check that the onStop callbacks fire in order and reach the finish step, that the lock is released exactly once, and that the first-button pulse completes before the second-button growth starts. A test that cancels an animation partway should show whether the lock can still be left held.